The transcription action, like the login, polling, run-status and API code, reads JSON replies through helpers with unclear names such as t1.F_2.N. Readers can't tell what these calls do without looking them up. They should be replaced by readable, descriptive helper names throughout. Behaviour must stay unchanged.

TranscribeAction builds a JSON object with agent, audio, a fixed "audio/mp4" mime type and seconds. It sends that to session.call with "ai.qualelix.voice.transcribe" and returns t1.F_2.N("text", reply). The header comment names t1.F_2.N as well. The same helper is used for required strings in WorkRunner, BackgroundTask, AgentRunTask and ApiCall. t1.F_2.j reads optional fields there, and t1.F_2.h does the HTTP POSTs. The names say nothing, so every caller's comments have to explain them.

I'm switching callers to Json.string, Json.stringOrNull and Http.request so the call sites explain themselves. In this file that means the return statement and the header comment. Wrapping locally at each site would leave the opaque helper in place, so I'm not doing that. The risk is a behaviour drift, for example how a missing or null "text" key is handled. A test should check that Json.string returns the same value as before for present, missing and null keys, and that the transcription result is unchanged.